The network plugin still targets the old plugin core and the old connectivity library. The rest of the plugins are moving to the updated core API, and this one needs to follow so it builds and behaves the same. Pages call the "on_network_change" handler. They should still get an immediate reply with code 0 and the current network type in "info". They should also keep receiving the same kind of reply on that callback whenever the network type changes. Going online or offline should still only be logged. This matters because pages use it to react to connectivity changes.

Today `NetworkPlugin` gets a `ConnectivityObserver` from `ConnectivityObserver.observe(host.context, ...)`. Its listener logs `onOnlineChange` and forwards `onConnectivityChange` values to `notifyConnectivity`. The handler is registered through `core.registerHandler`. It stores the page's callback in `pendingCallback` and immediately reports `currentConnectivity()`. The result is built with `JsResult.factory.create(jsonObjectOf(...))` and delivered with `sendResult`. The neighbouring plugins are switching to `core.registerPlugin`, `JsResult.of`, `toJsonObject` from `util.json`, `send`, and `app` in place of `host`. The old imports here probably no longer resolve, so this file has to move too.

For connectivity I'm using the `NetworkObserver` interface from `netmonitor.core`. Its `Listener` has `onConnectionChanged` and `onNetworkTypeChanged`, and it exposes `getNetworkType()`. I construct `NetworkObserverApi14` directly, passing `app.context` and the `ConnectivityManager` from `getSystemService`. The old code went through an `observe` helper, but I have nothing equivalent to call, so building the implementation myself is the straightforward route. The field stays typed as the interface so callers don't depend on the concrete class.

The interface documents network types as 0 none, 1 mobile, 2 other. Whether pages relied on the old library's numbering still needs a look, because the value goes straight into "info". Type changes that arrive before any page has called the handler are dropped, because `pendingCallback` is still null. Only the latest callback is kept, as before. The interface also has `shutdown()`, and whether the plugin should call it on teardown needs checking. A test should pin down three things. Calling "on_network_change" replies with code 0 and `info` equal to `getNetworkType()`, with `handled` true. A later `onNetworkTypeChanged` sends a fresh result to the stored callback. `onConnectionChanged` sends nothing.